When a drag of a home-screen tile ends with a cancelled touch gesture, the drag controller still treats it as a drop. It checks the delete zone and may delete the tile, even though the user never lifted a finger there. A cancelled gesture should never count as a drop. It should end the drag and put the tile back, and the controller test should cover this.

Right now the touch listener in DragController handles ACTION_UP and ACTION_CANCEL the same way. Both call endDrag with the raw coordinates, and endDrag picks the delete zone as target whenever isOnDeleteZone says the point is inside it. So a parent taking the gesture, or the system cancelling it, while the finger is over the zone reports a drop, and a deletable source could lose its tile. I'm giving endDrag a "dropped" flag that is true only for a real lift. The target can be the delete zone only when that flag is set. Otherwise the drag still cleans up: it resets the translation, detaches the listener, and reports a failed drop to the source.

In the test, dragTo currently always ends with ACTION_UP. I'm overloading it to take the final action, and the old signature forwards ACTION_UP. Then a cancel over the zone with the deletable source should delete nothing. It should report the drop the way a miss does, with a null target and no success ("null false"). The test runs while the zone is still visible, so only the cancel can explain why nothing was deleted.